When a user picks a save format in the image settings, saving from the results screen ignores it. The top bar's Save/Share path writes the picture in some other format. A premium user who chose WebP should get a WebP file in their gallery and in what they share. The stored "Save Image Type" preference should decide the format of every save.

Today the results flow's Save pill goes through onShareClick to the Saved state, and that state writes the picture through the content resolver. As far as I can tell, the shared view model never reads the stored save format. It only loads folders and inspirations in init, so the format a save uses probably stays at a default instead of following "Save Image Type". Something elsewhere already reacts to the setting through SetFormatLambda. The simplest fix is to have SingleSharedViewModel collect appSettings.getComponent() in init with collectLatest and feed each value through SetFormatLambda. Then a later change in the settings also takes effect, and it does not just read the value once. I still need to check that SetFormatLambda accepts being called with a null second argument and with the value that getComponent emits.

For the test, shareFromResultsSendsTheSavedPicture should first store "webp" under "Save Image Type" in the "SharedPreferenceImagine" preferences. It does that through ApplicationProvider before generateToResults, because the view model reads the setting when it is created. After tapping Save and waiting for the insert, it should assert that the first insert's mime_type is "image/webp". The existing share assertions stay as they are. The class doc should also mention that Saved writes in the stored format.